In PickUpMoreFragment's onCreateView, the session-tracking call casts `container` to ViewGroup even though the parameter is already declared as ViewGroup. The redundant cast adds noise and draws lint or IDE warnings. The call should pass the container unchanged, with behaviour kept exactly as it is.

onCreateView receives `container` typed as ViewGroup. It is handed to NBSFragmentSession.fragmentOnCreateViewBegin with an explicit `(ViewGroup)` cast in front of it. Because the static type already matches, the cast does nothing at runtime and no null check is attached to it. A null container passes through the same way with or without the cast. The cast is simply redundant and is what triggers the redundant-cast warning. Dropping it is the smallest fix, and argument types and overload resolution stay the same. The fragment name string and the `this.getClass().getName()` argument stay as they are.

The inflate call and the findById()/init() ordering described in the comment below it are unaffected. Other fragments probably carry the same generated-looking cast, so I want to check them for consistency. There is no behaviour to pin down with a test. A compile and lint pass that confirms the warning is gone is enough.